The plugin data class is called PluginInfo2 throughout the loader and the config tasks. The "2" suffix is unclear and does not match the class's own log tag, "PluginInfo". It should be plain PluginInfo everywhere: parser, caches, result holders and every config task. Behaviour must stay exactly the same.

RefreshPluginTask iterates configData.plugins. For each entry it checks whether a plugin with the same name and version appears in result.localConfig.plugins or result.remoteConfig.plugins. If not, the plugin's files are removed. All three loops declare PluginInfo2 as the element type, and the import points at com.renleria.loader.info.PluginInfo2. Once the class is renamed, this file no longer compiles unless the import and the three loop variables change too. The matching logic and the deletion path do not change.

A typealias-style subclass or a deprecated shim would leave two names for one type. A plain rename is simpler because every user is in this project. The other places need the same edit:
- AppConfigData and ConfigResult list fields
- PluginConfigParser
- PluginCache save and query
- DownloadPluginTask, ValidateConfigTask and FinalizeConfigTask

Other files probably still reference the old name and need a look. A test should confirm the project builds and that a plugin still in either config is kept while one in neither is removed.